Two tests in the ad manager test class each build the same listener inline: an anonymous class that appends "not shown" or "dismissed" to a list. One implements the interstitial controller's listener and the other implements the scheduler's callback. The duplication makes the tests longer and harder to read. Collecting the StandIn load log messages also takes three lines of manual list building. The tests should read as plainly as what they check: who heard what, in order, and which ad units were loaded. Behaviour and assertions should stay exactly the same.

Right now theFacebookSlotLoadsItsSecondUnitOnlyWhenTheFirstFailsAndShowsIt builds an ArrayList called heard plus an anonymous InterstitialController.InterstitialListener that appends to it. theSchedulerReportsADismissalOrThatNoneWasShown does the same with an anonymous InterstitialScheduler.InterstitialCallback. Both anonymous classes override onNotShown and onDismissed with the same bodies, adding "not shown" and "dismissed". The tests then compare heard against asList(...), so whatever replaces the list must still equal a List<String>. The standInLoads helper creates a list, fills it inside forEach over ShadowLog.getLogsForTag("StandIn"), and returns it.

I'd like a single recorder that serves as the list and the listener together. I'll add a private static final class Heard that extends ArrayList<String> and implements both interfaces. Its onNotShown and onDismissed add the same strings as before. Because it is an ArrayList, assertEquals(asList(...), heard) still compares element by element through List equality, and each test can pass heard directly to showOrLoadInterstitial or schedule. I also thought about a shared helper that wraps a given list in one anonymous object per interface. That still needs two objects and keeps the list apart from the thing that fills it. Extending ArrayList is a little unusual, but this is a test-only class and the intent stays clear. Implementing both interfaces on one class works as long as their methods don't clash. Both declare onNotShown and onDismissed, and the existing anonymous classes override them with the same no-argument shape, so one pair of overrides satisfies both. A short comment on the class should say it records what a caller of the scheduler or the Facebook slot heard, in order.

For standInLoads I'll use a stream: map each log to log.msg and collect with a static import of Collectors.toList. That returns a List<String> in log order, the same as the forEach version. ArrayList is still needed for Heard's superclass, so its import stays.

Nothing outside this file depends on these private pieces. I'm also tidying a details-screen test in the same way by pulling its shared setup into a helper. The test expectations stay the same: the Facebook slot test still expects only "dismissed" after the second unit loads, and the scheduler test still expects "not shown", "not shown", "dismissed" and a count of 1. If they pass unchanged, that shows the refactor kept the behaviour. The recorder also has to keep the order of events, which ArrayList's add does.